In the user controller tests, the same raw SQL query for a user's live role ids (rows in sys_user_role_relation with is_delete = 0, selecting sys_role_info_id) is written out in full inside three separate assertions. The tests cover saving a single user and syncing account user info. The repetition makes the assertions long and hard to read. A change to the relation table or its soft-delete rule would have to be made in three places. I want those checks to read as "the user's live roles are X", with the query kept in one place. Test behaviour should not change.

Right now UserControllerTest asks jdbcTemplate.queryForList directly for the live role ids of a user. It does this in three places. Two are in the save-single-user test: one after the create and one after the update that swaps the role to seed + 1. The third is in the syn_account_user_info test, for the sub-account found by user_name and parent_user_id. Each copy repeats the same select on sys_user_role_relation, filtered by sys_user_info_id and is_delete = 0 and returning Long. Nothing is wrong with the results. The problem is noise and the chance that the copies drift apart.

I'll add a small private helper next to the existing row helper. It takes a user id and returns List<Long>, which the assertions then compare against List.of(...). I considered widening row or adding a generic column helper. But row returns a single map, and these checks need a list of every live relation. A generic helper would still leave the role-specific SQL at each call site. A narrowly named helper states intent, and it keeps the is_delete = 0 condition in one spot. That condition matters: the update case depends on the old relation being soft-deleted rather than counted. The query runs without an ORDER BY. That is fine because each assertion expects exactly one row, the same as today.

Nothing else needs to change in this file. The test methods keep their requests and expectations, so the assertions pin down the same things as before. After create, the only live role is seed. After update, the only live role is seed + 1. A synced sub-account carries exactly the role list it was given. I'll check that the helper's SQL is identical to the three inline copies, so behaviour stays the same.